The text watermark screen lacks test coverage for the case where the user taps Run before choosing a PDF. In that case nothing should be written to external storage, and in particular no temp.pdf should appear. A regression test should lock this in.

The existing tests in TextWatermarkActivityTest only exercise the happy path. They run the watermark on a chosen document, then reopen the output and check the stripped text equals "Some sample text". Nothing checks what happens when bRun is pressed with no input file. A careless change to the run handler could then write an empty or broken temp.pdf into Environment.getExternalStorageDirectory(), or crash, and no test would notice. I have not confirmed that the activity already guards this case. If the new test fails, the guard in the activity's click handler needs a look.

I'm adding a small test, watermarkWithNoFileChosenWritesNothing. It starts the activity through the ToolHelper start helper, clicks bRun straight away, and asserts with assertFalse that temp.pdf does not exist in external storage. That needs the assertFalse static import. One edge case: a leftover temp.pdf from an earlier test could give a false failure, so the helper's cleanup probably matters here.